The buy-dialog payment selection row in the fiat module still depends on the old `binder.BaseContextViewBinder` base class. Sibling rows such as the quick-sell receive-method row are moving to the multitype `ItemViewDelegate`, and the row's bound payment variable does not match what its layout now expects. The row should register and render like its siblings. It should show the chosen payment and keep its view-model bindings working, so the buy dialog's payment list builds and behaves as before.

Today `ItemOrderSelectPaymentViewBinder` extends `BaseContextViewBinder` and overrides `bindViewHolder` and `createViewHolder`. The create hook receives a `Context` rather than a `LayoutInflater`. It builds the `LayoutInflater` from that context so the row takes the context's theme, then inflates `MFiatItemOrderBuySelectPaymentBinding` with `attachToParent` false. The bind hook sets the item on the binding's `payment` variable, hands over the dialog view model, and reassigns the lifecycle owner on every bind, since a null owner means the layout's LiveData expressions are not observed.

The other delegates in this module are switching to `com.drakeet.multitype.ItemViewDelegate`, whose hooks are `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, item)`. `ItemQuickSellDialog` already overrides `onCreateViewHolder(context, parent)` and is being moved onto the same base. I'll swap the superclass and rename the two overrides rather than keep a thin adapter over the old base. The signatures line up one-to-one, so the body logic doesn't need to change apart from the binding variable. The binding variable appears to be named `paymentManagement` now, matching the `PaymentManagementBean` type, so the assignment has to use that setter. I should confirm the layout XML declares that variable name, or the generated binding won't compile.

The owner may still be null, and that case should stay as it is. Themed inflation from the supplied context should also be kept. Whatever registers this delegate with the adapter probably needs a check that it accepts an `ItemViewDelegate`. A test should confirm three things: a bound row shows the payment, view-model clicks reach the dialog model, and LiveData-driven state updates when a non-null owner is supplied.